The constant for the last-sync timestamp in Prefs is named LAST_SYNC_TIME_IN_MILLIS, but the getter and setter that use it are getLastSyncTimeSeconds and setLastSyncTimeSeconds, which read and write seconds. The mismatched name invites someone to store milliseconds by mistake. The name should say seconds. Values already saved on users' devices must keep being read.

The constant is private to Prefs and is used only by getLastSyncTimeSeconds and setLastSyncTimeSeconds. Their doc says 0 means nothing was ever stored, and they move a plain long that the callers treat as seconds. The Java identifier claims millis, so it contradicts its only accessors. This is a naming fix, part of a wider pass that also corrects misleading parameter names in the model interface and an unclear lambda-style method name in the location cancel listener.

I am renaming only the Java identifier. The stored key string stays "last_sync_time_in_millis" on purpose. Changing it would orphan values already in users' SharedPreferences and make the getter fall back to 0, so an old timestamp would look like one that was never stored. Keeping the old key means no migration is needed. Nothing outside Prefs can see the private constant, so only these two uses need updating. A test should write a value with the setter, read the same value back with the getter, and confirm that a value stored under the old key string still reads correctly.